The Excel-to-SQL converter writes insert rows that do not line up with the create statement whenever a sheet is not perfectly rectangular. Short rows, cells past the last header, blank or numeric headers, boolean and formula cells, and a sheet with no rows all produce wrong or misaligned values, and an empty sheet can repeat the previous sheet's data. Each insert row should carry exactly one value per declared column, with null for whatever is missing. The output directory should be created even when its parent does not exist. Otherwise the generated SQL fails to load or loads the wrong data.

Today `itreratEachRow` walks each row up to that row's own `getLastCellNum`. A row that ends early therefore yields fewer values than there are columns, and a row with stray cells past the header yields more. Whether the Time cell is split into hour and minute depends on `getFileType(columnNames)` returning Raw or Hour. Because `isRawTable` only turns true once a minute of "15" is read, the early rows of a sheet can be treated differently from later ones. `FIRST_SHEET` is also set again on every sheet instead of once per workbook. On top of that, the `ReadExcel` bean keeps the previous sheet's lists until new rows are read, so an empty sheet inherits the earlier sheet's columns and data.

I will use the header row as the width for every row. Missing cells become null and extra cells are skipped. I will key the Time split on whether the column list holds the `HOUR_ID tinyint NULL` entry, which gives every row of a sheet the same shape. `FIRST_SHEET` moves out to be set once before the sheet loop, and the bean is handed the fresh lists at the top of each sheet. `mkdir` becomes `mkdirs` so that a nested output path such as out/sql works. The writer is closed in a finally block. The table name is substituted with a literal `replace` rather than `replaceAll`, so characters that are special in a replacement string are not interpreted.

The cell-value extraction probably also needs to handle boolean and formula cells by their value rather than by their raw contents. I still need to check that part and confirm it.

The test builds one sheet with all of these shapes together. Its header has a blank cell and a trailing numeric header. One row has a boolean, a formula evaluating to 3, and a cell past the header. Another row ends early with a time of just "10", and a third has no time at all. A second, empty sheet follows. The test should pin down the exact create statement, six columns with the hour and minute split, which confirms the sheet resolves to Raw. It should pin down the exact insert text: '3.0', 'true', nulls padding the short rows, a null minute for the bare hour, and nothing from past the header. Finally it should assert that the empty sheet's insert file does not contain the date from the first sheet.